The hour wheel's method for selecting a row without firing its listener is spelled "setSeletion", with a letter missing. Callers in the time-zone screen and its test must copy that typo. The method should carry the correctly spelled name everywhere it is used.

WheelView exposes setSeletion(int position), which stops the scroller, clamps the position into mSelection and sets the scroll offset, all without calling the listener. The misspelling leaks into every caller. In Acty_TimeZone, one call sets the initial row to 0 after setItems, and another moves the wheel to the computed hour while nowTimeHour is kept in step. The LiveViewJobsTest calls it through a cast to drive the wheel before tapping. Anyone writing new code has to remember the odd spelling.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. That would leave two names for the same behaviour. The two activity calls and the test call must be updated in the same change, and I still need to search the project for any other callers, or the build breaks. The method body stays the same. The existing test should still pass: it still checks that tapping after a silent selection gives the expected hour.